The catalog has no policies yet. Users cannot create a policy in a namespace, attach it to the catalog, a namespace or a table-like, detach it, or ask which policies apply to an object. The store needs to remember each attachment, together with its parameters, per catalog. Separately, when an update names a stale version, the conflict error shows the raw entity type and the internal form of the name. Policies and generic tables are stored under namespace-qualified names, so that message becomes unreadable. It should read naturally and say plainly that the object has changed since the version the update named.

Today the store keeps entities and their versions. When a versioned update finds nothing to change, it throws a VersionConflictException built from entity.type(), entity.name(), "is not at version" and the expected version. The catalog side now stores generic tables and policies under a key that joins the namespace levels and the name with \u001f, so that message would print a control character. The type is probably an upper-case constant with underscores, such as a generic-table type. I want to render it lower-case with spaces, turn the separator into dots, and word the error around the object having changed since the version the update names. The policy update request carries a current version, which is the case that will hit this most.

For attachments I want a separate mappings table rather than properties on the policy entity. One policy can attach to many targets, and listing what applies in a catalog needs to scan by catalog. PolicyMapping holds the policy id, target type, target path and parameters. attachPolicy inserts and, on conflict of realm, policy id, target type and target path, replaces the parameters. That way re-attaching is an update and never a duplicate. The path goes in as JSON, so detaching by path depends on the same list always serializing to the same text. Since the path is a plain list of strings, that should hold.

detachPolicy returns the affected row count, so the API can report a missing attachment. A null target type deletes every mapping of the policy, which is what dropping a policy needs. policyMappings reads all mappings of a catalog ordered by policy id, and the API filters by target from there. A malformed JSON column surfaces as a PersistenceException. The polaris_policy_mappings table itself still has to be added to the schema, with a unique constraint matching the conflict target. Otherwise the upsert fails.

A test should attach the same policy to the same target twice and find one row carrying the second parameters. It should check that detaching one target leaves the others, and that a null type clears them all. It should check that mappings from another catalog or realm do not show up. Finally it should check the conflict message for a namespaced policy name, with dots and no separator character.